The pending leasing transaction lambda that reports whether a load is in progress is written against short, unclear type names instead of the standard Kotlin function and Compose State types. It should read in those familiar types, matching the neighbouring screen code, while keeping its result exactly the same so the pending-state check still behaves as before.

HasPendingStateLambda extends l_2 and implements ty.a_2. It holds its loading state as an x2_2 field but takes an i1_2 in its constructor, and it compares with k_2.b. In practice it is a zero-arity lambda over a Compose state, and invoke returns true only when the wrapper is non-null and its value equals Boolean.TRUE. A null wrapper, a null value or FALSE all give false. I will restate it as Lambda implementing Function0. The field becomes State<ValueWrapper<Boolean>> and the constructor parameter becomes a raw State, which also removes the mismatch between the two types. The comparison becomes Intrinsics.areEqual. The super(0) arity and the invoke logic stay as they are.

The sibling screen files are moving to the same names, so callers such as the content composable that builds this lambda probably need a look to confirm they pass a State. The State import ends up listed twice. That is legal, but I should tidy it. A test should pin down that invoke returns true for TRUE and false for a null wrapper, a null value and FALSE.